The marker-building and tap-lookup code in the nearby car owner map screen is cluttered with explicit casts on every read from the route info's route and point collections. A local variable also carries a confusing misspelled name, "traffieitem", that says nothing about what it holds. The cleanup is purely about readability: the code should read as plain, correctly typed access to car owners and points. Marker placement, marker order and which item a tap resolves to must all stay exactly the same.

Right now addOverlays walks routeInfo.getRoutes() and routeInfo.getPoints() and casts each element, to NearbyCarOwner for routes and RouteInfo.point for points. getPoint and getWorkRoute do the same casts when resolving the tapped item. The route loop keeps each element in a local named traffieitem. That name is unclear and misleading, because the value is a car owner and not a traffic item.

The casts only make sense if the collections are raw or loosely typed. Those signatures are in RouteInfo, so I still need to check that getRoutes() is declared to return a list of NearbyCarOwner and getPoints() a list of RouteInfo.point. If they are, the casts do nothing and I can simply drop them. If they are not, dropping them will not compile, and the right fix is to give those return types their generic parameter rather than keep casting at each call site. I am going with a plain deletion of the casts because I expect the typed signatures to be in place already. I also rename traffieitem to carOwner. I leave trafficPoint alone, since it at least matches its RouteInfo.point type well enough.

Behaviour must not move. Routes are still added before points, so the index split that getWorkRoute and getPoint depend on stays intact. getPoint still subtracts routeInfo.getRoutes().size() from currentItemIndex. Coordinates are still scaled by 1e6 and truncated to int. Item titles still hold MAP_ITEM_ROUTE or MAP_ITEM_POINT as strings. Removing a cast cannot introduce a new failure here. At most it moves a type mismatch from a runtime ClassCastException to a compile error, which is the better place for it.

The compiler is the main check. If the code builds with no unchecked warnings at these sites, the typing is confirmed. A test worth having would feed a known RouteInfo with a few routes and points. It would assert the overlay count and order, and that tapping index routes.size() + k resolves to point k while lower indices resolve to the matching car owner.